Code outside Kotlin's suspend support, such as SaveImageContinuation, cannot currently call ChatActivity's companion loadAndSaveBitmap, because it only exists as a suspend function. That caller passes a continuation itself and may hand in a nullable URL. It needs a working entry point so the image-saving path runs.

Today the companion exposes only the suspend loadAndSaveBitmap, which forwards to the activity's own loadAndSaveBitmap. A caller that drives coroutines by hand has to pass the continuation as the last argument and handle a result that is either a value or the suspended marker. I'll add a plain overload that takes a Continuation<Any?> and wraps the call in a suspend lambda started with startCoroutineUninterceptedOrReturn. That returns the value directly when the work finishes at once and the suspension marker otherwise, without an extra dispatch. The JVM signature of this overload would collide with the suspend version's compiled form, so it needs a separate @JvmName. I still need to check that SaveImageContinuation actually calls it under that name.

The url parameter is nullable to match how the caller passes it, in line with other signatures being loosened, such as findSetting and launchBillingFlow. I use url!!, so a null fails fast with an NPE instead of reaching the loader. Tests should cover three cases: a suspending load resumes the given continuation with the result, an immediate completion returns the value directly, and a null url throws.